The static helper on ListItem that returns the theme's icon size is misleadingly named getScreenWidth. Every list row uses it for icon-column offsets, so the code reads as though it works from the display width. Rename it to reflect what it returns, with no change in layout.

ListItem's static accessor just returns ThemeManager.getIconSize(). Its name, getScreenWidth, suggests the display width, and that is confusing in places that also use DisplayBase2.screenWidth nearby. GetterItem and TextFieldItem subtract both in the same expression. In OptionItem the right-hand icon reservation and the text x-offset (2 plus the icon size plus 2) read as though they were screen-width maths. I'll rename the accessor to getIconSize so it matches the value it returns. The other option is leaving the name and adding comments, but the misleading name would still be there at every call site.

The rename has to cover every caller in the same change, or the build breaks. That means OptionItem, ProfileRowItem, ProgressItem, PromptItem, ContactItem, ContactListItem, ChatRow, CheckBox, AvatarItem, AddFriendsItem, TextItem, ValidatedTextField, TextFieldItem, GetterItem and ExpandableItem, including the comment in ExpandableItem that names the method. Some callers use it unqualified or through this, which works because they extend ListItem. Behaviour stays the same, so a test only needs to show that rendered offsets match what they were before.